The binding classes for the multi-oscillator screen have misleading names. The abstract class behind each oscillator row is called VolumeControlBinding2, although a row holds frequency, play, stereo and waveform controls as well as volume. The field that holds the shared MultiOscViewModel is called mActions. Anyone reading the three-oscillator group binding or the fragment that drives it has to know these names are historical. I want the row base class, its field and the group binding that hosts the three rows named for what they actually are, consistently everywhere, with no change in behaviour.

OscillatorGroupBinding extends ControlsBinding. Its private constructor casts bindings[1] to bindings[3] to VolumeControlBinding2 and passes them up as the first, second and third oscillator, with a local field count of 3. onFieldChange sends local ids 0, 1 and 2 to onChangeFirstPart, onChangeSecondPart and onChangeThirdPart. Each of these, when fieldId is 0, sets dirty bit 0x1, 0x2 or 0x4. setViewModel stores the MultiOscViewModel in mActions and sets 0x8, and executeBindings reads mActions back under the 0x18 mask.

The row base class is being renamed to MultiOscPartBindingBase, and its concrete row binding becomes MultiOscPartBinding. The field that always held a view model is renamed from mActions to mViewModel, both in that base and in ControlsBinding. ControlsBinding's constructor and its leftOscillator, middleOscillator and rightOscillator fields change type. So this class no longer compiles until its casts, its three onChange*Part parameter types and both uses of mActions follow the new names. MultiOscFragment's updatePartWaveform also needs the new array type. Any other user of the old class name or field still needs a look, because a stale reference will fail to build.

I'm doing a plain rename rather than keeping VolumeControlBinding2 as a thin alias subclass. An alias would leave two names for one concept, and the casts here would go on naming the old one. I keep the Object[] casts, since mapBindings returns untyped views. The local field count, the dirty bits 0x1 to 0x8, the 0x18 mask and the fieldId == 0 checks all stay exactly as they are. This file references none of the row's button or text fields, so the reordering and renaming of those in the base class (hertzText, playButton, frequencySeekBar, volumeButton and so on) does not touch it.

The risk moves to runtime casts. The included layouts at indices 1 to 3 must inflate to a class that extends the renamed base, and so must the object handed to onFieldChange. The concrete row binding now extends MultiOscPartBindingBase, so this should hold, but a layout still tied to an old binding class would throw ClassCastException on inflation. I also need to be sure nothing writes the view model through a reflective or string-based path that still expects mActions.

A test should inflate the group layout and confirm that all three row bindings are created without a cast failure. It should call setViewModel and check that executeBindings sees the same instance, and probably that it reaches each row. It should also confirm that a change on each part sets only its own dirty bit. In the row binding, the long-click callback for source id 6 now calls onIncreaseLongClick, which is worth pinning down so that each button reaches the intended view-model method.